The test base can read back the History tab's rows as the user would see them, but the Information tab test keeps its own copy of that loop for the results list, joining the label and probability texts by hand. The wish is one shared way to read any list's rows from test code, so such copies go away.

Right now historyRows() in the test base takes the RecyclerView behind R.id.recyclerView and walks its adapter. For each position it creates a view holder with view type 0, binds it, and reads the text of R.id.timeline_message. InformationTabTest repeats the same create-and-bind loop on its results list. There it reads R.id.label and R.id.probability and joins the two with a space. The only real difference between them is which TextViews get read and how the texts are put together.

I'll lift the loop into a protected helper that takes the list and a varargs set of text view ids. It joins those texts with single spaces and puts no separator before the first one. That keeps both current formats the same: one id gives just that text, and two ids give "label probability", which matches the old hand-joined string. historyRows() becomes a thin wrapper over it. The Information test then calls it and drops its unused ArrayList import. The helper still always creates holders with view type 0, just as both loops do now, so a list with several view types would need more care later. The existing History and Information tab tests should keep passing unchanged, and that is the check that the rows come out the same.